Several comments in the nether arrow class are vague. They speak of "the flag", "the 0.0 setting" and "the world check" without saying what these mean, so a reader has to guess at the behaviour behind the cryptic field and method names. The comments should say plainly what each condition or value stands for: damage, the arrow being in the ground, and the server side. The sibling teleporter comment has the same wording problem.

The constructors call func_70239_b(0.0D) and set field_70251_a to PickupStatus.DISALLOWED. The comment calls the first of these "the 0.0 setting". It is the arrow's damage, so I name it that. In func_70071_h_ the particle rate depends on field_70254_i. Every fifth tick is used when it is set, going by field_184552_b % 5, and otherwise every tick. The comment just says "the flag", and I read field_70254_i as the arrow being in the ground, so I say so. In func_184548_a the arrow registers on MinecraftForge.EVENT_BUS and stores toTeleport only when !living.field_70170_p.func_201670_d() holds. "The world check is false" is accurate but says nothing useful. I read func_201670_d as the client-side test, so its negation means the server side.

These are comment-only edits. Behaviour stays the same and there is nothing for a test to pin. I could rename the fields or wrap them in helpers, but that reaches far beyond this file. Clearer prose is the smaller step. The teleporter's TeleportToNether guards on the same !world.func_201670_d() condition, so its comment gets matching wording to keep the two consistent.